The Robolectric job tests label their Javadoc with job codes such as "J12:" or "J46 sales:". HomeJobsTest uses J12 to J15 and PayingJobsTest uses J46 to J48. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will drift out of date whenever jobs are renumbered or regrouped. The comments should describe what each test class and test method checks in plain words, with no job numbers. The tests themselves and their behaviour should not change.

In HomeJobsTest the class comment begins with "J12-J15:", and each of the four test methods opens its Javadoc with a code. homeBannerAndGridOpenBundledPdfs has "J12:", questionnaireOnlyForCustomerWithPaidAgreement has "J13:", messagesPagedByRefreshAndLoadMore has "J14:" and helpFilteredByKeywordAndServiceCalled has "J15:". After each code the sentence already says what the test checks: the grids for guests, customers and sales staff and the PDF handoff, the questionnaire gate, the paging of messages, and the Q&A filter plus the dialer. The codes carry no meaning that a reader could resolve inside the project. I can drop them and keep the rest of each sentence.

I'm stripping the prefix and capitalising the first word that follows, so "J12: guests, customers…" becomes "Guests, customers…". The alternative would be to explain the J-numbers, for example in a legend or a shared comment. That would keep an external numbering alive that the tests do not need, and the method names already identify each case. PayingJobsTest has the same problem in its class comment ("J46 paying…, J47 contributions, J48…") and in its method comments ("J46 sales:", "J46 paid branch:", "J46 checks:"). There the code is joined to a sub-label, so I keep the sub-label and capitalise it, giving "Sales:", "Paid branch:" and "Checks:". Other job test classes probably use the same scheme, so I should search the test sources for Javadoc or comments that start with "J" followed by digits and clean those too.

This touches comments only. No assertion, toast string or method name changes. The check is that the suite still compiles and passes as before, and that a search finds no remaining job-number prefixes.